The factory that builds ScanRepository, and its sibling factories, are typed against an opaque provider interface called a_2 from package ed, whose meaning is unclear to anyone reading or wiring them. They should use the standard javax.inject Provider interface, so these factories read like ordinary DI code. Callers who construct them or call create() should then supply standard providers.

LocalStorageFactory implements a_2 and keeps three a_2-typed fields, for LocalDataRepository, PreferencesManager and Context. It takes the same three through its constructor and through the static create(). get() resolves all three and hands them to newInstance. All of these factories only ever call get() on their providers, so the ed.a_2 type probably offers nothing beyond what javax.inject.Provider already gives. I am replacing the import and every a_2 occurrence with Provider rather than adding an adapter or an alias interface. An adapter would keep the unclear type alive and add a wrapping layer at every call site. The behaviour stays the same: get() still resolves each provider on every call and returns a new ScanRepository, and create() still just calls the constructor.

The same substitution has to go through MessagingSessionFactory, SessionStateFactory, RepositoryFactory and the other factories that reference a_2. Otherwise, code that passes one factory into another as a provider stops compiling. The doc comment in MessagingSessionFactory mentions a_2 by name and needs its wording updated too. The class still implements the raw Provider type, just as it implemented raw a_2, so the generic parameter stays unspecified as before. Any component or module code that constructs these factories still needs a look to confirm it supplies javax.inject providers. A test should check that get() calls each provider once and returns a fresh instance each time.